CT_DispUnits refuses every child element. Its isValidateMember check never accepts a custUnit (double), builtInUnit, dispUnitsLbl or extension list, so valid display-units content cannot be added or validated. The check should accept exactly those four member types.

Right now isValidateMember calls Class.isInstance on elem.getClass(). That asks whether a java.lang.Class object is an instance of CT_Double, CT_BuiltInUnit, CT_DispUnitsLbl or CT_ExtensionList, which is never true. So the method returns false for every input, even one of the permitted member types. The cause is passing the class object where the element itself belongs. I will pass elem directly to isInstance. I am keeping isInstance and not switching to instanceof or comparing getClass() for equality, because isInstance also accepts subclasses, which probably matches the intent.

Two edge cases matter. A null elem would throw today on getClass(), but after the fix isInstance(null) simply returns false. Unrelated OfficeElement types should still be rejected. Other element classes may share the same getClass() mistake and need a look. A test should build a CT_DispUnits and assert that isValidateMember returns true for instances of each of the four types and false for some other OfficeElement.